The signing and upload flow in StartPromissoryFragment uses numbered local names such as sourceFile1, destinationFile1 and sourceFile2. These make it hard to tell which value is a path and which is a File, or which one is the signed PDF. The code should use descriptive names so the flow is easy to follow and maintain, with behaviour unchanged.

Right now the signing routine builds string paths sourceFile and destinationFile, then wraps them as sourceFile1 and destinationFile1 before passing them to EidSDK.eidSignWithVisualPdf. uploadSignedFile takes a String parameter called destinationFile1, even though it is a path and not the File of the same name in the caller. It then turns that path into sourceFile2 and passes it to viewModel.uploadPromissorySignedPdf. The numbered suffixes hide which values are Files and which are Strings, and the reused name across two scopes is misleading.

I'm keeping this a pure rename. The File objects become sourcePdf and destinationPdf. The upload parameter becomes signedFilePath, and its File becomes signedPdf. The String paths keep their names, so the path/File split reads clearly. The SignaturePosition values, the log messages, the argument order and the observer logic all stay as they are. Only locals and a private parameter change, so nothing outside this class needs updating. A check only needs to confirm that the build compiles and that signing and upload still pass the same files through.